The search suggestions tests only cover clearing the suggestion history from settings. Nothing checks the behaviour users actually see: after they search for something, typing the start of that query the next time they open search should offer the earlier search as a suggestion. I want a test that drives the real screen end to end and pins this down, so a regression in storing or showing recent searches is caught.

The existing SearchSuggestionsTest works against the settings activity and the SearchRecentSuggestions store. It checks that clearing history leaves suggestionsFor("") empty. It never opens the search field on the launched app, so the path from a submitted query to a visible suggestion is untested. I'll use the Screen helper from StartSession: launch, tap menu_search, type "harbour" into the search field, and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. Then I wait on awaitStored(1) so the query is really saved before I go on. After that I reopen search and type "har". The suggestions come from a content provider query and load asynchronously, so I poll shown(suggestions, "harbour") on the searchResult view, settling 200 ms up to 20 times, and assert it is not null.

This probably only works if Robolectric's SearchManager returns real SearchableInfo, since its getSearchableInfo otherwise answers null. The shadow that reads the activity's searchable meta-data needs to be registered in robolectric.properties, and I should check that it is. I'm borrowing the shown helper from CataloguePages instead of writing new view lookups. I'm also importing R, EditText, EditorInfo and View, plus assertNotNull. Submitting through the editor action, and not by calling the provider directly, keeps the test honest about the user's path.